In the musician game scene, the sprite drawn from the bottom menu texture is held in a variable named as if it were an exit door. The name misleads anyone reading or changing the layout code. It should describe what the sprite actually is, and nothing on screen should change.

In the scene setup, a Sprite is built at designWidth * 0.027 and designHeight * 0.87 from Main.gameResources.bottomMenuRegion and attached to the scene. The local variable holding it is called exit_door. That is probably left over from copying another scene, and it suggests a door graphic, while the region is the bottom menu bar. The back button and sound toggle are created just after it, around the same vertical band. A reader could easily mistake exit_door for the back button or for something clickable.

The fix is a plain rename to bottom_menu, matching the region it draws. The constructor arguments and the attachChild call stay exactly as they are. The variable is local, so only its two uses in this block need to change, and no other code depends on it. Behaviour is unchanged, so there is nothing new to test beyond confirming the scene still renders the bottom menu in the same place.